The form-section serialization and validation code still routes its string checks through the old AppStringHelper class, even though the rest of the codebase is consolidating on StringUtils as the single string-helper class. Other screens and view models are moving in the same direction. Until FormSection follows, the project depends on two parallel helpers, which invites drift. It may also stop compiling once the old helper goes away. The wanted outcome is that FormSection uses the shared string helper everywhere. Behaviour must not change: type matching, the mandatory-field errors, the "Other" handling, comma splitting and marital-status detection stay as they are.

FormSection walks its DViewNode list and builds a JSON payload. It checks types with exact comparisons against "attachment", "attachment_array" and "array". It special-cases ids such as "anniversary_date", "marital_status", "iam_currently_working" and "iam_currently_student". On required attachment fields with no parcels it sets a "_is_mandatory" error. Each of these checks currently calls AppStringHelper: equalsNonEmpty, isBlank, isNullOrEmptyString and getStringResourceFormatted. The logic itself is fine. The issue is only where the helpers live.

Elsewhere the project is standardising. Fragments like CustomWorkFlowTaskFragment and OfferLetterTaskFragment, and CreateAccommodationViewModel, are switching their imports from com.fenvora.AppStringHelper to com.fenvora.StringUtils, with the same method names. FormSection needs the same treatment so that nothing references the old class. I will swap every call site to StringUtils and leave the control flow alone. That means the attachment branches, the married check, the "Other" branch that sets an error without touching valid, the comma split, and the work_experience guard for has_prev_work_exp.

One alternative would be to have AppStringHelper delegate to StringUtils and leave FormSection untouched. That keeps two names for one thing, which is exactly what the consolidation wants to end. Another would be to inline the comparisons with String.equals or TextUtils, but equalsNonEmpty carries its own empty-string semantics. Rewriting each call by hand risks subtle differences, such as two empty values comparing equal. Keeping the same method names on the new class is the lowest-risk route.

The edge cases come down to whether StringUtils offers identical semantics for each method FormSection uses. I need to confirm that equalsNonEmpty still treats null or empty as unequal. That matters for isMarried, where a missing marital_status value must stay false. It also matters for getType() being null on a section. isBlank must still treat whitespace-only text as blank in the "Other" check. isNullOrEmptyString must still report empty, so a null or empty value yields an empty JSONArray. getStringResourceFormatted must still format the label into R.string._is_mandatory. I still need to look at StringUtils to verify each of these; the other files using the same names suggests they match.

Beyond the call sites, the import at the top of FormSection has to change from AppStringHelper to StringUtils. Any remaining users of AppStringHelper in files I have not touched need checking before the old class can be removed. The sibling files are also moving from ActivityRegistry, Logger5, CreationExtras and ObservableValue to their replacements. I should check whether FormSection imports any of those too, though nothing in the section logic appears to call them.

Tests should pin down behaviour rather than the helper. A required attachment with no parcels yields invalid plus the formatted mandatory error. An attachment_array serializes all its parcels. The anniversary date is only validated when the last marital_status node equals "Married". "A,B" becomes two elements, "A" becomes one and empty becomes none, with parts left untrimmed. A mandatory "Other" with blank text sets the error. Cloned repeats reset the currently-working and currently-student checkboxes to "0". has_prev_work_exp appears only for work_experience. isArray should be true only for "array".